The animation and toast helpers have grown several names for the same effects. One screen calls a "click" animation, another a "scale" animation, and both do the same pulse. A toast can be raised through showText, showToastMessage, showToastShort and others. Nobody can tell which call to use or whether two calls really differ, and the copies drift apart. I want one clear, descriptive call per effect, used the same way on every screen, including the audio player. What the user sees (wobble, pulse, toast text) should not change.

This player screen calls AnimUtils.createAnimation(6) in two places to make the more button wobble. It calls AnimUtils.playClickAnimation(binding.artImage, 200) when a logged-in user likes a track, and AnimUtils.startAnimator(animatorSet, binding.playButton) when the info group appears. Other screens reach what is probably the same pulse through playScaleAnimation and playAnimatorSet, and the same slide through hideAnim and hideBottomBar. The names say nothing about the effect, so each caller picked a different one.

I am moving this screen onto descriptive names: a wobble builder taking the same 6, a pulse on a view taking the same 200, and a scale pulse driven by an animatorSet. The other activities, PlayFloatBarListener and BottomBarBehavior move to the same set in the same pass. The old name could stay as a thin alias, but that keeps the confusion, so I update every caller. The single-course toast changes from showText to the plain showToast(String). I still need to check whether showText placed the toast differently. The new showToast(String) passes gravity 0, while a nearby helper uses Gravity.CENTER, so the toast might move on screen.

The text stays the same, and so does the guard on course being null or a single course, with its early return. The wobble count and the pulse duration also stay the same. A check should confirm that the like tap still pulses the art and then likes the track, that the play button still pulses when controls show, and that the single-course message still appears.